The feedback form init interactor factory, and many other factories, put explicit casts on every value fetched from the scope. The casts add noise and redundant-cast warnings. The factories should pass the looked-up values straight to constructors and build the same objects as before.

Right now `createInstance` builds `FeedbackFormInitInteractor` from `EnvCoroutineScope` and `FeedbackParams`. Each one is fetched with `targetContainerScope.getInstance(...)` and then cast to the same type as the class literal it was requested with. `getInstance` is probably declared generically over that class argument, so the cast only restates the type and the compiler flags it as redundant. I plan to drop the casts here and in the sibling factories: the check-available and submit feedback interactors, event buses, repositories and others. That way the codebase stays uniform and no stray cast is left for a reader to puzzle over.

I am not changing the lookups themselves, because they are correct. I am also not replacing the casts with local variables, which would add lines without adding meaning. Runtime behaviour should not change, since the compiler still inserts a type check where the generic result is used, so the existing comment about `ClassCastException` still holds. The named `String` lookup for `LogTagName` in the other factories also needs a generic overload, which I still need to confirm. If any overload returns `Object`, compilation will catch it. A test should check that each factory still compiles and returns an instance wired with the scope's `EnvCoroutineScope` and `FeedbackParams`.